Two shield problems need fixing. A hit on an unworn shield can wear it past its full durability, because the wear applied is not capped. Separately, the off-hand swing gets cancelled whenever shield tiredness reaches zero, even when the player is not blocking. That cuts off normal off-hand attacks. Wear should stop at full, and the swing reset should happen only while blocking.

In the shield-hit code, the shield is destroyed only when `shieldStack.i() + i >= shieldStack.j()` and it already has some wear (`i() > 0`). Otherwise `shieldStack.a(i, this.player)` applies the full `i`. For an unworn shield hit by a large `i`, that pushes wear beyond `j()`. I'll cap the wear at `j() - i()`, so an unworn shield is worn at most to its full wear. What `a()` does when wear reaches exactly `j()` needs a look, since it may treat that as broken. The damage passed on must still be computed from the unclamped `i` times `damageRed`, so the scaling is unchanged.

The swing-reset condition is parsed as `(isBlocking && shieldBashTimer == 0) || shieldTiredness == 0`. That means tiredness alone clears `isSwingingOff` and `swingOffProgressInt` outside blocking. Regrouping it as `isBlocking && (shieldBashTimer == 0 || shieldTiredness == 0)` fixes the precedence and keeps the blocking cases as they are. Tests should check two things. First, an unworn shield hit with `i >= j()` ends with wear no higher than `j()`, and the passed damage is still scaled. Second, a non-blocking player with zero tiredness keeps their off-hand swing.